The Javadoc comments on the tests in NewReactorTest start with labels like "Job 5:", "Job 8:" or "Job 11:". These labels point to a numbered job list that nobody reading the tests has access to, and they add nothing a reader can act on. The same kind of label runs through DracFunTest and ModularGearTest. Each comment should simply say what its test checks, in a sentence that reads well on its own. The wording should match across the test classes. No test behaviour should change.

In NewReactorTest, each test carries a one-line Javadoc that begins with a job number and then describes the test. Examples are "Job 5: placing the core writes every reactor value at its start" and "Job 11: cargo may insert only into slot 37 and withdraw only from slot 43". The description after the colon already says what the test pins down. The number only matters if you have the list it refers to. Some numbers repeat: Job 6 appears twice, for the typed-number tests, and Job 8 appears twice, for the control-state tests. That grouping is not needed to understand either test.

The fix is to remove the "Job N:" prefix and capitalise the first word of what is left. "placing" becomes "Placing", "each" becomes "Each", "text" becomes "Text", "slot" becomes "Slot", "charge" becomes "Charge", "the" becomes "The", "breaking" becomes "Breaking", and "cargo" becomes "Cargo". The rest of each sentence stays word for word, so the slot numbers, the 1 to 99 range and the state names still read exactly as before. I considered swapping the numbers for descriptive tags or @see references. That would add nothing, because each sentence already says what its test checks.

This is comments only. The test methods, their @Test annotations and their bodies, from placingStartsCold through cargoSlots, stay as they are, so nothing runs differently. The same clean-up has to land in DracFunTest, covering Jobs 1 to 4 and 11 to 13, and in ModularGearTest, covering Jobs 14 to 19. Otherwise the three classes are left mixing two comment styles. Job numbers that are shared across classes, such as Job 11 for cargo in both DracFunTest and NewReactorTest, disappear in the same pass. After editing, I should search the test sources for any remaining "Job " prefix to confirm none is left.

No new test is needed to pin anything down. The only check is that the tests still compile and pass unchanged, which they will, since only Javadoc text changes.